The gift message holder no longer compiles against the current APIs. The gift page view and the user accessor it calls have been renamed elsewhere. The chat list should keep showing gift messages and deleting them correctly without breaking the build.

Right now the gift holder calls pageView.loadGift(sendGiftNo) when there is no gift image yet. It then shows the default gift icon and asks the page view to bring up the gift for that number. The delete-message branch checks whether the sender is the current user through UserManager.getUser().getId(). Those entry points have been renamed across the project. BaseMessageHolder, the live publish fragment, the pay dialog and the social views all move to UserManager.getUser2(). The page view probably now exposes the same behaviour as onPageSelected. I am following the renamed APIs rather than adding shims that keep the old names, since every other caller is moving too.

Behaviour should stay the same. An unsent message from the current user is still deleted by local send time, and any other message is deleted by msgId. I still need to check that getUser2() can return null in the same cases getUser() did, because getId() is called on it directly. I also need to confirm that onPageSelected(int) really loads the selected gift, and doesn't just react to paging. A test should pin down both delete paths and the default-gift display.